The shared Rx helper methods in androidx.room.util.SharedHelpers have one-letter names such as k, l, t and u. Call sites like PersonalizedTagEditDialog's subscriptions to detailsSubject, stateSubject, errorSubject and limitSubject read as SharedHelpers.k(subject, subject). That tells a reader nothing about what the stream becomes. These helpers should have descriptive names, and every caller across the app should use those names. Behaviour must not change: each subscription keeps its scheduler and its handlers. The goal is that these reactive wiring blocks can be read and reviewed without opening the helper.

In PersonalizedTagEditDialog.onViewCreated, each viewModel subject goes through SharedHelpers.k(subject, subject). The result is observed on SchedulerHolder.scheduler() and fed to a doOnNext with a CallbackAdapter. The calls take the subject twice, and the name k says nothing. From how callers use the result, k probably turns a subject into a plain Observable. A sibling, l, probably does the same by hiding the source. t appears to build an error-resume function for a Single, and u builds a one-entry JSONObject for tracking properties. The problem is only readability.

I will rename the helpers themselves rather than add wrappers or inline calls to subject.hide() at each site. Renaming keeps one definition, leaves the odd two-argument signature alone, and changes no runtime behaviour. The names will be asObservable for k, hideObservable for l, resolvedErrorResume for t and singleKeyProperties for u. Other callers, including PersonalizedTagFragment, LoginFragment, HomeFragment, SubscribeRecordFragment and GiftRewardFragment, must be updated together, or the build breaks. Some files import SharedHelpers unqualified, so those call sites need the new names as well. I still need to search the project for any remaining uses of the old names. This dialog uses only k, so here I only swap the four calls. The schedulers, CallbackAdapter indices and disposables stay as they are.

Nothing new needs testing, because behaviour is unchanged. A compile of the whole module is the real check. After that, a quick smoke test should confirm the dialog still reacts to details, state, error and limit emissions.